The reader's points card (IntegralPointView) still uses the welfare service's point-route call and reads the reading theme through CommonSettings properties. The shared service and settings APIs are moving to new names. A tap on the card should open the welfare tab scrolled to the points section. Its colours must keep following night mode and the reading colour theme, so the reader module keeps compiling and behaving the same.

When the card is tapped, bookLayout's click handler fetches IWelfareService and calls getPointRoute(fromReader = true). It then navigates, and does nothing if the service or the route is missing. Theme colouring reads CommonSettings.readDayNightMode and CommonSettings.readColorTheme as properties. Night mode value 1 wins over the colour theme. The sibling reader views (CashProgressView, FragmentView, RankingView) are moving to getter calls and renamed service methods. IntegralPointView has to follow or it falls out of step with the shared API. I'll call openWelfareTab(scollToIntegralPoint = true), which keeps the argument's spelling as is, and keep the ?.navigate(context) chain. A missing service or null result is then still ignored. I'll also switch to getReadDayNightMode() and getReadColorTheme().

The colour branches and resources stay as they are. Only how the values are read changes. Other callers of getPointRoute or the old setting properties probably need the same update, and that still needs a check. A test should pin down that a tap opens the welfare tab at the points section. It should also check that night mode 1 gives the gray-on-black colours whatever the colour theme is, and that theme 1 outside night mode gives the C8D3DB title colour.